SubMenuItem still refers to the old names of several shared classes and methods that have since been renamed elsewhere in the project: the painter helper, the stage's current-element accessor, and the option item type with its entry method. As long as it does, the file no longer lines up with the rest of the codebase and will not build. It should be brought in line with the renamed API. Painting, key handling and focus movement into nested elements must behave exactly as they do today. Callers of getOptionItem must keep using that name.

SubMenuItem is a row that can open a nested stage. When it paints, it hands its label, position, size and its activated, editing and expanded flags to a static drawMenuItem helper on Painter. For left/right keys it looks at the container's current element, and for focus moves it does the same through container.currentId(). When the element is of kind 12, it casts it to OptionItem, gives it focus and calls enterFrom(dir). getOptionItem returns the same type. Across the project these names are being unified. Painter is now UiPainter, and other screens already call drawSlider, drawTab and drawDottedDigits on it. The stage accessor is getCurrentId(), which GuildScreen already uses through network.stage. The option item class is Item2, whose entry method is setSelection.

These are pure renames, so I only swap names and leave the logic as it is. The guard that keeps left/right keys inside the stage unless it is empty or the current element is kind 8 or 13 stays the same. So does the kind-12 branch, which clears editing and passes the key to the container before focusing. The argument order to drawMenuItem also stays. I keep the public name getOptionItem even though its return type becomes Item2. Renaming the method would force changes on every caller for no gain, and callers that store the result as OptionItem will need a look anyway. I still need to confirm that Item2.setSelection(byte) does what enterFrom did, that setFocus still exists on Item2, and that UiPainter.drawMenuItem keeps the same signature.

A test should open a SubMenuItem whose stage holds a kind-12 element. It should then check that handleMove moves focus into that element with the right direction, and that getOptionItem returns it. A paint test should check that the expanded row still records its anchor while the stage is open.